The media lookup loaders, starting with the album-artist loader, are built on helper types and calls with unclear names (a8.j_2, z7.a_2, a8.i_2.a, c.c_2.f, r7.f_2). That makes them hard to read and awkward to call from Kotlin-style code. They should be expressed with the standard Kotlin runtime equivalents for no-argument functions, lazy values, equality and cursor closing. Behaviour must not change: the same maps, the same skip rules, and the cursor always closed.

Today AlbumNamesLoader is a singleton that extends a8.j_2 and implements z7.a_2, and exposes its work through a(). It queries the external albums table with MediaLookup.albumColumns, walks every row, and puts id to artist when the artist is neither null nor "<unknown>", compared through a8.i_2.a. The cursor is closed with c.c_2.f on both the exception path and the normal path. The loaders are held in MediaLookup as r7.f_2 instances, which probably act as lazy holders, and readers call a() on them. I am moving all of this onto Lambda, Function0.invoke(), Intrinsics.areEqual and CloseableKt.closeFinally, with MediaLookup using Lazy from LazyKt.lazy. Keeping each class a Function0 singleton means the lazy fields can take INSTANCE unchanged, so this is a type swap and not a redesign.

The sibling loaders (GenreNamesLoader, TrackGenresLoader, AlbumArtUriProvider) must move together, because MediaLookup's field types change for all of them. Any read of a lazy field must become getValue(), as in TrackGenresLoader's read of genreByTrack. Other callers of a() on these fields still need a look. The artist check is already null-guarded, so areEqual changes nothing there. closeFinally accepts a null receiver, which probably matches how the current helper treats a null cursor from query. A test should pin down that "<unknown>" and null artists are skipped, that a duplicate id keeps the last row, that an empty cursor yields an empty map, and that the cursor is closed on both paths.